The main-screen tests never check the most basic thing: that the app runs as its own application class and opens on the main screen with its three tabs, labelled with the first, second and fourth tab strings. Two tests, the drawer one and the permission-animation one, also launch the screen and then wipe the record of started screens so that whatever the first launch opens does not get in the way. That hides what the state really is. I want a plain start-up check, and I want those tests to set up a returning user before launch. The test file should also read as tersely as its siblings.

Right now MainActivityTest begins with a long list of single-class imports. Its tests start the main screen through launchMain from TestSupport and read the started screens with nextStarted. In drawerOpensAndItsLinksOpenTheirScreens and permissionAnimationShowsWhileACheckedPermissionIsMissing, the test launches first and then calls TestSupport.clearStarted(). Any screen the activity opened on its own during start-up is thrown away before the click under test. The back-key test ends with an assertion that the activity is not finishing, on top of the check that the pager went back to item 0.

The clearStarted calls are really covering for first-launch behaviour. A fresh install, with no value stored under "SP_FIRST_ENTER", probably makes MainActivity open something at once, and that start sits in the queue ahead of the one the test wants. Clearing after launch works, but it makes the test describe a first-run user and then quietly pretend otherwise. I would rather write SharePreferenceUtil.put(app(), "SP_FIRST_ENTER", 0) before launchMain. The screen then starts as it would for a returning user, and the first started intent is the one the click produces. If a later change adds another start-up screen, these tests now fail instead of swallowing it, and that is what I want from them.

There is no test for the ground truth of the app yet. I am adding appStartsOnTheMainScreenWithItsThreeTabs. It asserts that app() is a MainApplication, which probably lives in the base package, so that package comes into the imports. It finds R.id.tab_layout and asserts exactly three tabs. For each tab it reads the custom view's R.id.tabText and compares it with R.string.tab1, tab2 and tab4 in order. The third tab using tab4 and not tab3 is deliberate: it follows the strings the activity actually uses, so the test pins that mapping rather than a guessed sequence. Reading the text through getCustomView assumes every tab has a custom view. If one did not, the test would fail with a null pointer instead of an assertion. That still signals the regression, so I accept it.

In the back-key test I am dropping assertFalse(activity.isFinishing()). The behaviour that matters is that onKeyDown returns false and the pager jumps back to 0, and both of those stay. The finishing flag adds little beyond that and ties the test to lifecycle detail.

For the imports I switch to package wildcards, matching TestSupport, ToolChestFragmentTest and FinishActivityTest, which are being trimmed the same way. Two names need explicit imports to stay unambiguous. Process must still come from android.os, not java.lang. R must still be com.calbenix.jingyu.R, since android.* style wildcards or other packages could otherwise clash on it. The Javadoc on settle becomes a one-line comment, in line with the other files.

These tests need to pin down a few things. The start-up test has to check the application class, the tab count and each label in order. The drawer and permission tests must still see the expected screens through nextStarted, now with the first-enter flag set instead of clearing afterwards. TestSupport's launchMain is changing too, since its permission constant goes away. I still need to confirm it grants what the drawer and animation tests assume, so that the permission animation stays visible while a checked permission is missing.